The store detail request, like other store and battery requests, still passes its values under old parameter names (hdLoginToken, longitude). These no longer match the renamed request entity fields (token, longtitude), so the build breaks. Calls need to use the current names.

Right now requestStoreInfo builds a RequestStoreInfo from named arguments. It passes the login token as hdLoginToken and the start point's longitude as longitude, next to storeId and latitude. The request entities have probably been renamed across the project, since the sibling view models move to token as well. Named arguments that no longer exist fail to compile, so each call site has to follow the entity's current field names. The longitude parameter is apparently spelled longtitude now. That spelling is unusual, but I should match whatever the entity declares rather than fix it here. It probably ties to the serialized key, so changing it could alter what the server receives. That still needs a look at the entity.

The values stay as they are: the token from model.getHDLoginToken(), storeId, and the start point's coordinates turned into strings. The existing comment still holds. If mStartPoint is unset, whatever it holds gets sent. The other view models need the same kind of renames, including the coupon, pay-sign and process-order builders. A test should check that the serialized RequestStoreInfo carries the token and both coordinates under the keys the server expects.